Images loaded through the rounded, blurred and grayscale helpers in GlideLoadUtils ignore the placeholder, error drawable, priority and override size that each helper sets up, so loading and failed images show nothing. They also skip the ImageView's crop, so rounded corners often land on parts of the bitmap that are cut off or stretched. Separately, setGlideImage sizes its target from a width that is never set. Every helper should honour its own options, crop to the view before rounding or filtering, and size from the real screen width.

Most of these helpers follow the same pattern. They build a `requestOptions` with placeholder, error, priority and sometimes `override(width, height)`. Then they create a separate `options` from `RequestOptions.bitmapTransform(...)` or `new RequestOptions().bitmapTransform(...)`, and pass only that to `apply`. The first object is thrown away, so none of its settings reach Glide. That is why a blank view shows while loading or after a failure, even though the code clearly asks for `R.color.white` or `placeholderSoWhite`/`errorSoWhite`. In the radius helper the `override` is dropped as well.

The crop problem has a related cause. As far as I recall, Glide applies a transformation based on the ImageView's scale type only when the request has no explicit transformation. Setting a bitmap transform therefore probably removes that implicit crop. The rounded corners, blur or grayscale are then computed on the full-size bitmap, and the view fits or crops the result afterwards. Corners drawn on the bitmap's edges end up outside the visible area or get distorted. To fix it I chain the transformation onto the existing `requestOptions` with `transform(new CenterCrop(), <effect>)`. The crop runs first and produces a bitmap with the view's proportions, so the rounding or filter applies to what is actually displayed. This also keeps all the earlier settings on one object and gets rid of the orphaned builder.

Another option would be to keep the separate `options` and call `apply(requestOptions)` on it as well, but merging two option objects makes it harder to see which one wins. Extending the object that already holds the placeholder is simpler to read. I keep `diskCacheStrategy(DiskCacheStrategy.ALL)` on the chain as before. I need a new import for `CenterCrop`. The wasabeef `BlurTransformation` stays fully qualified, as the existing comment requires. In the first `RoundedCorners(20)` helper I only switch it to build on its `requestOptions` and leave the transform as `RoundedCorners` alone. I still need to check whether its callers rely on the view's own scaling before I add a crop there.

`setGlideImage` has a different bug. The static `width` field is declared, but nothing in this method assigns it before the `SimpleTarget` callback runs. Any sizing based on it probably uses 0 on the first call. I set it from `context.getResources().getDisplayMetrics().widthPixels` at the start of the method, so the value always comes from the current context. Because the field is static, every call overwrites it, and that is acceptable since the value depends only on the screen.

Edge cases to keep in mind: the blur and grayscale helpers now crop before filtering, which changes their framing to match the other helpers. Adding `CenterCrop` in front changes Glide's cache keys, so bitmaps already cached with the old transform will not be reused. That costs a reload, not a wrong image. The pixel-based radius comments stay accurate, because nothing here converts radii to dp.

The adapters that call these helpers are being fixed for recycling in the same pass: the badge visibility, click listeners, mutated drawables, and image-name size parsing that takes the last two `_` fields. A test should bind a goods card twice with different data, using a real image URL through `GlideLoadUtils`. It should check that the "new" badge and the computed image height follow the second item. For this file, a test should confirm that a request built by these helpers still carries the placeholder, the error drawable, and a transformation that starts with `CenterCrop`. It should also confirm that `setGlideImage` works with a non-zero width.